The list-screen binding classes type their empty-state field, mEmptyLayout, as EmptyLayout, while one screen-list binding already uses a different binding type for the same field. The field's type should match the empty-tip layout's binding everywhere, so that these screens compile and expose the empty state consistently.

Today each of these bindings declares mEmptyLayout as EmptyLayout and takes it as a constructor argument. Notes in sibling classes say the name has no import and resolves from the binding's own package, so moving or replacing that type breaks the reference. ScreenListBinding uses EmptyLayoutBinding instead, so the family is already inconsistent. I could add an import for EmptyLayout, but I would rather point every field and constructor at the empty-tip binding so all list screens share one type.

The bind/inflate code in each class probably still looks the view up and casts it to EmptyLayout. That needs a look, and it should probably build the binding from the included view. Callers that treat mEmptyLayout as a View will probably need getRoot() or the binding's child views. A test should inflate each layout and check that mEmptyLayout is non-null and its root is the included empty view.